On the help center details screen, tapping one of the listed questions does nothing. Users need a tap on a question to take them to the screen that shows that question, so the list actually leads somewhere instead of sitting there as dead text.

Right now the details activity builds an IXHelpCenterDetailAdapter over mQuestionDatas and sets it on mHelpCenterQuestionRv, but nothing listens for taps, so rows are inert. The adapter already exposes an OnRecyclerItemClickListener with onItemClick(View, int) through setOnItemClickListener, so I register a listener right after setAdapter instead of putting click handling in each view holder or subclassing the adapter. In onItemClick I start IXHelpCenterQuestionActivity with an explicit Intent, which means importing android.content.Intent.

For now every row opens the same question screen and I pass no extras, so the position goes unused. Whether the question screen should get the selected question still needs a look. A test should check that tapping any row launches IXHelpCenterQuestionActivity. It should also check that the questions are still added only once per initViews, so the list does not show duplicates.